Activities built on our base activity classes don't know the current theme type when they're created. Each subclass has to look it up and apply it on its own, and that often happens after content is already set. The base activities should record the current theme type and let subclasses apply it early in creation, before any layout is inflated, so screens come up styled consistently.

Right now ActivityHTS.onCreate stores only currentThemeColor from ThemeUtils.getCurrentThemeColor. It never reads the theme type, so a subclass that wants a type-specific theme has no common field and no defined moment to apply it. I'll add a protected currentTheme that is filled from ThemeUtils.getCurrentThemeType right after super.onCreate. Right after that I'll call an empty, overridable setAllTheme hook. A theme has to be set before setContentView, so the hook runs before the orientation and status-bar work and before any subclass sets content. The default is a no-op, so subclasses that don't override it behave as before.

FragmentActivityHTS needs the same field and hook so both base types act alike. Subclasses that read currentTheme themselves probably need a look; AbstractAllBtnActionbarActivity's bottom bar no longer gets setCurrentTheme passed to it. A test should check that currentTheme is set and that setAllTheme runs before any subclass content is set.